The generated data-binding classes in com.milatec.chatmall.databinding, such as ItemSubmitIntegralOrderBinding, FgtRefundBinding, FgtChatListBinding and FgtSettingsBinding, mark nullability and bindable fields with annotations whose names are unclear: i0, j0 and c_2, imported from the a.b and a.n packages. Someone reading these classes cannot tell which parameters and return values may be null or which field is observable. IDE and lint null checks also get nothing useful from them. The classes should carry the standard AndroidX nullability and Bindable annotations instead, with no change to how they inflate or bind.

Right now ItemSubmitIntegralOrderBinding imports a.b.i0, a.b.j0 and a.n.c_2. It puts c_2 on the mSubmitIntegralOrderItemViewModel field, i0 on the two view fields and on the LayoutInflater and View parameters, and j0 on the ViewGroup root, the Object component and the view-model setter and getter. From where they are used, i0 probably means non-null, j0 probably means nullable, and c_2 probably marks the bindable variable. None of that can be read from the names. The same pattern appears in the refund, chat list and settings bindings, and probably in others as well.

What I want is for each of these to use the standard annotation: androidx.annotation.NonNull for i0, androidx.annotation.Nullable for j0, and androidx.databinding.Bindable for c_2. This is a one-to-one swap at every use site. The reason to do it this way is that the meaning is already encoded in where each annotation sits, so I only need to change the names. I should not review the nullability of each parameter again, because that would change the contract and not just make it readable. I also don't want a local alias for the unclear names. That would keep the indirection and still leave lint without the annotations it understands.

I am deliberately leaving the default-component accessor alone. In this file that is l.i(), imported as a.n.l, and in the sibling files it is a.n.l.i(). The inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads all pass it as the default component. Replacing it is a separate question from the annotations and could affect runtime behaviour, so the import of a.n.l stays. Every inflateInternal and bind call, including the layout IDs, parent and attach flags, keeps exactly its current form.

I also have to keep each file's annotation placement exactly as it is. Here, bind(View) and bind(View, Object) have no return annotation, while FgtRefundBinding.bind(View) does have one. I am not standardising that here. The @Deprecated markers and their order relative to the non-null marker also stay where they are. Before I finish, I still need to check that androidx.annotation and androidx.databinding are on the compile classpath for this module. If they are not, the new imports will not compile. I also need to check whether anything else in the project still imports the a.b or a.n annotation types. If nothing does, those types may be removable later, but that belongs in a separate step.

The sweep is not limited to these four classes. Every generated binding in this package that uses the unclear annotations needs the same treatment. Otherwise the codebase ends up half-converted, and that is harder to follow than either state on its own. I will search for remaining imports of a.b.i0, a.b.j0 and a.n.c_2 across the module to confirm nothing is left.

For verification, the main check is that the module compiles with the new imports and that no references to the old annotation types remain in the converted files. A small instrumented or Robolectric-style test could inflate item_submit_integral_order through both the parentless and the parented inflate overloads. It should confirm that the returned binding is an ItemSubmitIntegralOrderBinding and that its view fields are populated. It should also confirm that the view-model getter returns what the setter was given. That pins down that only annotations changed and that inflation and binding behave as before.